In the English chat screen activity, the message input field is held in a field called `Ed` and the send button in a field called `b`. Neither name says what it holds, and `Ed` breaks the usual lower-camel-case style for fields. Anyone reading the click handler, the text watcher that enables and disables the button, or the code that reads the message into a new chat row has to look back at the declarations to follow it. The names should describe the widgets they hold. Behaviour must stay exactly as it is.

The activity keeps two widget references with poor names: `Ed` for the EditText and `b` for the Button. `onCreate` fills them from `R.id.editText` and `R.id.button`, starts the button disabled, and attaches the text watcher through `ocultaBoton`. The click listener adds a row and then clears the field with `setText("")`. The row-building method reads the message with `Ed.getText().toString().trim()`. The watcher enables the button only when the trimmed text is non-empty. So the names are spread over several places whose order matters, and the comments already explain that ordering, but the short names make it harder to read.

I'm going to rename them to `editText` and `button`, which match their view IDs. I thought about more domain-specific names such as `messageInput` or `sendButton`. Matching the layout IDs is the smallest step, and it keeps the lookup in `onCreate` clearly tied to the field. It is a pure rename: each use of `Ed` and `b` becomes the new name, and nothing else moves. The clear still runs after the row is read, the initial `setEnabled(false)` stays, and the trim check in `onTextChanged` is untouched. I should make sure I catch every use inside the inner classes: the click listener and the anonymous TextWatcher both refer to the outer fields. A missed one would fail to compile, not fail quietly. Since `b` is a single letter, I'll rename by symbol and not by text search, so I don't touch unrelated identifiers or strings.

There is no new behaviour to test. The existing checks are the ones that matter. The button starts disabled. It stays disabled for whitespace-only input. It becomes enabled once there is real text. Clicking it adds a row with the trimmed message and then empties the field. Other language variants of this activity probably use the same short names and may deserve the same cleanup later, but I'm leaving them alone here.